The security screen has no way to sign out of every other active session from the current device. Users who suspect someone else is using their account, or who left a session open elsewhere, need a visible button that ends those other sessions. They need it without having to sign out everywhere or contact support.

Right now Sessions only holds backoff logic: it builds a BackoffState from attempts, jitter and a deadline. There is no composable that surfaces the "sign out other sessions" action. I add showAction, a restartable composable that takes the action and draws a SecondaryButton labelled with security_sign_out_other_sessions. It passes the button 44.0F and the action wrapped with MaterialDefaults.click. It follows the same shape as the done-label button in ButtonContent.labelButton: the dirty bit comes from changedInstance(action), shouldExecute can skip the group, and endRestartGroup yields a scope that reruns the composable. Here I set the scope block to a lambda that calls showAction again with changed | 1 through py4.H. I don't route it through ActionButtonContent, because that would mean giving it a new kind.

I also need a PostCard entry point for ContentLambda2 kind 0 so that dispatch resolves. Nothing builds that kind, so it throws an IllegalStateException naming itself instead of guessing at a layout. A test should check that the button shows the right string, that clicking it calls the action exactly once, and that recomposing with the same action skips the group.